The HeadlineView constructors name the default style attribute parameter just `i`, and the attribute loop in the four-argument constructor uses `i2` as its counter. This makes it hard to see which value is the default style attribute and which is a loop index. I want clear, conventional parameter and loop variable names so the constructor chain is easy to read and maintain. Behaviour must stay exactly the same.

The three-argument HeadlineView constructor passes its int straight through to the four-argument one. That one hands it to the FrameLayout super constructor with a default style resource of 0, inflates HeadlineViewBinding, and passes the same int to obtainStyledAttributes with R.styleable.HeadlineView. So the int is the default style attribute, but it is called `i`. That name forced the loop over getIndexCount() to use `i2`. I will rename the parameter to `defStyleAttr` in both constructors, which matches the Android framework convention, and then the loop counter can become plain `i`.

This is a pure rename. The super call, the obtainStyledAttributes arguments, the inflation order and the index handling against positions in the styleable stay as they are. I'm leaving the `byte b` parameter alone because its existing comment already explains it only tells the constructor overloads apart. I considered renaming `obtainStyledAttributes` too, but I'm keeping this change narrow. Local names don't leak out of the class. Other files changing alongside this probably don't depend on it, and Kotlin callers cannot use named arguments with these Java constructors. A test only needs to confirm that inflating with a style attribute still applies the headline text.